On the home list, when a load-more request fails, the next pull-up skips a page. The page counter has already moved on, so the failed page is never fetched and its items never appear. A failed load-more should retry the same page so no results go missing.

Right now onLoadMore increments page before calling mPresenter.getListData, and calls finishLoadMore at once rather than waiting for data. getSuccess only hands the datalist to setData, which appends. If the request fails, page has still advanced, so the next pull-up asks for the page after it and the failed one is lost. I could roll page back in a failure callback, but the presenter's error path probably routes through generic BaseFragment handling that I would need to check. A sturdier fix is to remember the last page that actually loaded. getSuccess records it, and onLoadMore requests that page plus one. This needs nothing from the failure path.

The new counter starts at 0, so the first load-more asks for page 1 unless something records an earlier load. I still need to check where the initial load and refresh set page. If refresh resets page to 1 and its success comes back through getSuccess, the counter follows along. If the initial request skips getSuccess or sets page some other way, load-more could fetch page 1 again. A test should make page 2 fail and then confirm the next pull-up requests page 2 again. It should also confirm that refresh followed by load-more asks for page 2.